In the search-level bottom sheet, switching departments quickly can leave the class list showing classes from a department that is no longer selected. A slow reply for an earlier department overwrites the current one. The class list should only ever show classes for the department currently chosen.

When the user picks a department, the selection handler sets `mAcademicId`, clears `tvClassName` and `classId`, and calls `getClassList(mAcademicId)`. The response callback accepts any successful reply. It sets `classModelList` from the result and rebuilds `classList`. Requests can finish out of order, so a late reply for an earlier department can replace the list for the current one. Also, `classList` and `classModelList` keep the old department's classes until the new reply arrives, so the user could pick a stale class in that gap.

My fix has two parts. In the callback I compare the request's `academicId` with the current `mAcademicId` using `TextUtils.equals`, which handles nulls, and drop the reply if they differ. In the selection handler I clear `classList` and null out `classModelList` before starting the new request. Cancelling in-flight requests would also work, but that depends on the HTTP layer, and checking the id is local and simple. Any code that reads `classModelList` probably needs a look to make sure it tolerates null. A test should select department A, then B, deliver A's reply after B's, and check that only B's classes show.